On first open, when the backend supplies exactly three banner ad unit ids, banner setup throws because no banner config handles that case, so the banner never appears. Four or more ids already fall back to the first id alone. Three ids should fall back the same way, so the banner still loads.

Today the id list maps one id to AdUnitIdSingle, two to AdUnitIdDouble, three to AdUnitIdTriple, and anything else to AdUnitIdSingle of the first id. The banner config selection then only matches AdUnitIdSingle and AdUnitIdDouble, and anything else goes to the else branch and throws. The existing comment admits this. So three ids are the one valid, non-empty count that fails. The cause is that FirstOpenTask builds a triple id that nothing downstream can turn into a config.

I could add a triple banner config, but only SingleBannerAdConfig and DoubleBannerAdConfig exist here. I could also keep the first two ids as a double, but treating three like four or more is the smallest and most consistent fix. So I drop the size-3 branch and let it reach the else fallback. Then the AdUnitIdTriple import is unused and goes. The two comments are reworded to "three or more" and to say any other id type still throws. Empty lists still throw "No ad unit id provided". Other code probably still uses AdUnitIdTriple, which needs a look, but it stays defined. Tests should check that three ids give a SingleBannerAdConfig built from ids[0], that one and two ids behave as before, and that an empty list still throws.